In the 完成详情 (finish detail) screen, the method that loads the task's track records is called setTaskRack. The name reads like a typo and suggests it sets a value, but it actually fetches data. Readers misjudge what it does. It should have a name that plainly says it fetches task tracks, with no change in behaviour.

In this activity, setTaskRack builds a NoHttp string request to taskTrackList.shtml, sends the taskId extra, and on success writes every maplist record into the same views, so the last record stays on screen. Both parts of the name mislead. "set" hides that this is a network fetch, and "Rack" is most likely a slip for "Track". CheckWorkActivity has a method of the same name that calls the same endpoint, so I am renaming both to getTaskTracks at the same time. That keeps the two screens consistent and searchable.

This is only a rename. The call in onCreate and the private declaration change together, and the request, the request code 100 and the parsing stay as they are. Since the method is private, no other callers outside the class should need updating, but a project-wide search is cheap. No new test is needed. The existing behaviour of one request per onCreate, filling the views from the last record, should stay identical.